Several screens draw list dividers through an unclear class, `l_2`, imported from the androidx.recyclerview package, and set its drawable through an unclear field, `a`. The code is hard to read and fragile. The screens should use a readably named divider decoration with a clearly named drawable property, and the visible dividers must stay the same.

Today RemitTopFragment builds one decoration with `androidx.recyclerview.widget.l_2(context)`, assigns the `bg_divider` drawable to its field `a`, and adds that single instance to both lists. The same pattern repeats in the history and registered-account pickers, the bank list, the declaration screens, the destination-type sheet, the regain-transaction screen and the mortgage dialog. Some of these load drawables through other helpers such as `a_2.c_2.b` or `ColorResources`. Those helpers can stay as they are. Only the decoration type and its drawable property need to change.

I'll use `ListDividerDecoration` from `app.ui.widgets`, with a `divider` property, in every caller, so no screen still depends on the unclear class. Adding it in one place and keeping the constructor signature means each call site changes in name only. In RemitTopFragment the shared instance must keep working on both lists. A check should confirm that every list still draws its configured divider drawable between rows and that the shared instance still applies to both lists.